On the agreement status screen, confirming the "pause agreement" dialog should send the agreement update request that was prepared before the dialog appeared, and show progress while it runs, exactly as resuming does. The initial status query should use the same standard request call as the other cash screens.

Today the status screen shows the progress dialog and sends an AgreementStatusResponse to handler through the three-argument sendRequest, passing false. The pause confirmation ("确认暂停协议?") is wired to ConfirmPauseListener with debitRequest. Resume and pause do the same thing once the user confirms: show progress and send the prebuilt AgreementUpdateRequest to activity.handler. So I want a single listener, ConfirmResumeListener, that takes the activity and the request, rather than keeping two listener classes. It reads handler and calls showProgressDialog from the same package. ConfirmPauseListener probably becomes unused afterward, and I still need to check for any remaining references before deleting it.

I am moving the status query to the two-argument sendRequest, as CashQueryActivity also does. I still need to check what the false flag did in the three-argument form and make sure the two-argument default does not change how progress or errors are handled on this screen. A test should confirm that tapping submit on the pause dialog shows progress and sends that same debitRequest instance to handler, and that cancelling sends nothing.